The tone generator loses a stop request made right after a tone starts. If looping is on and the caller starts a tone and stops it at once, the tone can keep looping with no end, because the stop is forgotten when playback actually begins. A tone that is not looping also seems to end sooner than the intended three seconds. Starting and stopping must be reliable from any thread. A stop must always end the tone, and a single tone should last its full length.

At present, play() checks isPlaying and playThread, then starts a thread that runs generateAudioStream. Only once that method runs does it set stopPlaying back to false and isPlaying to true. A stopPlaying() call that lands between starting the thread and that reset gets erased. In loop mode the counter never drops unless stopPlaying is set, so the tone plays forever. Although isPlaying is set late, a second play() in that window still fails the guard, because playThread is already set. Apart from that, stopPlaying, isPlaying, frequency, isLoopEnabled and playThread are read and written by two threads with no volatile, so the play thread may never see a change.

I will move the stopPlaying = false and isPlaying = true writes into play(), before the thread is created. A stop then always comes after the reset. I will also mark the shared fields volatile. A lock would be heavier than these single-flag handoffs need. The counter has a second problem. samplesToPlay counts samples, but each pass subtracts bufferSize, which is in bytes, while buffer2 holds bufferSize/2 floats. If each pass writes all of buffer2, as it probably does, a non-looping tone ends early. I will subtract buffer2.length and cap the stop tail at buffer2.length * 2, so that after muting it still runs at most two more passes.

The test should turn on loop mode, start a 440 Hz tone, call stopPlaying() at once, and then wait. It should then check that isPlaying() is false and that playThread has gone back to null. I still need to confirm that the thread's cleanup sets playThread to null.